The shared helper class in com.android.ttcjpaysdk.util is named NetworkUtils, yet most of what callers use from it has nothing to do with networking. It covers dp-to-px conversion, screen width and height, toasts, click throttling and slide animations, along with the network availability check. The name misleads anyone reading the payment, bind-card and real-name verification screens, and it hides where these general helpers live. The class should carry a name that says it is the SDK's basic utility collection. Every caller across the fragments should use that name, and their behaviour must stay exactly as it is now.

Right now the real-name verification fragment gets several unrelated things from NetworkUtils. It calls isNetworkAvailable before submitting, and calls showNetworkError with a toast when the network is down. scrollToKeyboard uses dpToPx to get the 220 dp keyboard height. The paste guards call displayToast with tt_cj_pay_invalid_paste. In other fragments the same class also supplies getScreenWidth, getScreenHeight, isClickValid and animateSlide. The class is really a general helper bag, and the name NetworkUtils only fits one of its methods.

I will rename the class rather than split it. A split into network, display and toast helpers would be a cleaner design, but it is a larger change and invites subtle moves of behaviour. A plain rename to CJPayBasicUtils keeps every method signature and body as they are and only changes how callers refer to them. It also sits well beside the existing CJPayCommonUtils and CJPayAnimationUtils. I am choosing not to keep a deprecated NetworkUtils alias. That means every import and every static call site has to move in the same change, or the build breaks.

The work in this fragment is mechanical. I swap the import and replace each static reference, and the arguments, conditions and flow stay as they are. The odd logic around the keyboard scroll and the paste checks is outside the scope of a rename and I leave it alone. That covers the 220 dp value, the fact that validate returning true triggers the toast, and the negated return value. The same rewrite is needed in TTCJPayBindCardVerifyIDFragment, PasswordVerifyFragment, SetPasswordFragment and the other callers. I should search the whole project, including any reflection, ProGuard rules or resource references to the old class name, since those may still need a look.

No behaviour test should be needed beyond a compile and a grep showing that NetworkUtils no longer appears anywhere. If existing tests cover this area, they should still confirm a few things. The network-error toast should appear when isNetworkAvailable is false. Scroll distances should still derive from the same dp conversions. Invalid pastes should still show the same toast string.